In the fullscreen map screen, each overlay's position is computed once to draw it, and then computed again just to decide whether the mouse is over it for the hover tooltip. This is redundant work on every frame for every shown overlay. The hover check should reuse the position already computed for drawing, with the same tooltip behaviour as before.

Right now isUnderMouse takes an overlay and the mouse coordinates and calls drawnAt(overlay) itself to find where the overlay sits on screen. In the render loop I already hold the result of that position calculation in `at`, which I use to place the overlay's label. Then the title check calls isUnderMouse, which runs drawnAt a second time for the same overlay in the same frame. The answer is identical, so the second call is pure waste, and it leaves two places that must agree on where an overlay is.

I'll make isUnderMouse take the screen position as an int array. It then no longer needs the instance, so it can be static. The render loop passes its existing `at`. listenersAt has no precomputed position, so there it just passes drawnAt(o). The hit test itself still offsets by the icon's anchor, so behaviour doesn't change. A test, or a manual check, should confirm that the title tooltip still appears exactly when the cursor is over an overlay's icon, and that clicks still reach the right listeners through listenersAt.